The screens pass the game number and statistics to each other under hand-typed keys such as "GAME_NUMBER" and "STATISTIQUES". They also use bare numbers for the title's menu index and for the rounds-to-play parameter. A typo in one sender or receiver would silently break a screen. These keys and indices should each be defined in one place and shared by every screen.

In GameActivity, the game number is read from the extras under the literal "GAME_NUMBER", and the same literal is written back into the bundle for the next screen. The title is built with Define.getTitle(this, idTypeMatch, 0), and 0 is a magic menu index. PlayActivity, StatsActivity, HelpActivity and ParametersActivity repeat the same pattern with indices 1 to 4, and MainActivity writes the same "GAME_NUMBER" literal. The statistics tabs read "STATISTIQUES". If a key is misspelled, the extra comes back null, and the unboxing fails or the null statistics break the screen later, at runtime, with nothing caught at compile time.

I am moving the keys into Define, as GAME_NUMBER, STATISTIQUES and ERROR, and the menu indices into Define.MENU_*. This fits because getTitle already lives there. The rounds-to-play parameter key becomes BDD.KEY_PARAMETER_MANCHES_A_JOUER next to getParameter and setParameter. Every sender and receiver has to switch together. A test should check that a GAME_NUMBER round-trip from MainActivity to GameActivity to PlayActivity still works and that the titles are unchanged. That depends on the constants keeping the old string values and numbers, which still needs a look.